Dropbox integration relies on unclear local wrapper types, such as the DropBoxFile that FCFactory imports from a dropbox package, together with cryptically named client classes. This makes the cloud file code hard to read and maintain. It should run on the official Dropbox v2 SDK types instead, with unchanged behaviour for listing and caching remote files.

Today FCFactory builds cache items from a DropBoxFile. The FCItem constructor points the path at the app cache directory plus the entry name, takes its date from getDate(), and copies the name and size. The DropBox worker now lists folders as ListFolderResult pages of Metadata and reads files as FileMetadata. FileChooser filters those rows by instanceof FileMetadata and the file pattern, and passes each match to cacheItem. The FCFactory side has to accept the same type, or FileChooser will not compile.

So I switch the import, the private FCItem constructor and cacheItem to FileMetadata. getName and getSize keep the same calls. The date becomes getClientModified().getTime(), which matches the client-modified time DropBox already compares against the local lastModified when it skips a download. Taking the server-modified time instead would make the two disagree. A test should check that a cached item's path, name, size and date match the FileMetadata it was built from. It should also check that folder entries never reach cacheItem.